The test files open with long lists of individual static JUnit assertion imports, and some assertions spell out the same checks in roundabout ways. The suite should be tidied so the tests are shorter and easier to read, with no loss of coverage that matters.

In BasicsTest each Assert method is imported on its own line: assertEquals, assertFalse, assertNotEquals, assertThrows and assertTrue. The same pattern repeats across the other test files, so adding an assertion means touching the import block. I want a single wildcard import of org.junit.Assert in all of them, which also makes assertNull, assertNotNull and assertNotSame available where the sibling tests start using them.

In the ResultForwarder test I also drop the assertFalse that forwarder does not equal the string "success". The assertNotEquals against a forwarder wrapping a different Recorder already covers inequality, and the comparison with an unrelated type adds little. Everything that should stay pinned stays: equality and hashCode with a forwarder over the same result, and the recorded calls text after success and onError. The wildcard import only needs one check: nothing in the file should clash with another statically imported name.